When the callback registered on TypedProgramNodeModel has been garbage-collected, adding or removing a value throws a NullPointerException instead of just updating the model. A model that outlives its listener should keep working and quietly skip notifications that have nowhere to go.

The model holds its listener through callbackReference, which appears to be a weak-style reference, and notifyValueAdded and notifyValueRemoved call get() and then invoke onValueAdded or onValueRemoved directly. Once the referent has been collected, get() returns null and the call throws. The old comment in notifyValueRemoved even admits that there is no null check. Whatever mutation triggered the notification then surfaces an exception for a listener that no longer exists.

I'll guard both methods by reading the reference once into a local and calling through only when it is non-null. Reading it once matters, because a second get() could return null after the check. I'll also rewrite the comment to describe the new skip behaviour. notityTargetTextChanged and any other notifier probably use the same reference and still need a look for the same pattern. A test should clear or drop the callback, then add and remove values, and assert that no exception escapes and the model's contents still change.